The two colour combo boxes in the single-config layout are sized with an explicit int cast around a width expression that is probably already an integer. The cast adds noise and may draw a redundant-cast warning. The sizing code should read cleanly while every combo stays exactly the size it is today.

Both `combo` and `combobg` get their layout params set from `fsize`, following the comment's rule of six text sizes wide and two high. The width is written as `(int)(fsize*6)`. Since the result is assigned straight to `cp.width`, an int field, `fsize` is probably an int here. In that case the product is already an int and the cast does nothing except invite a redundant-cast warning. I am only dropping that cast on both width lines. The arithmetic does not change, so the pixel width cannot change either.

I am leaving the height as `(int)(fsize*2f)`. The `2f` makes that product a float, so the cast is required to assign it to `cp.height`. I do not want to rewrite it as `fsize*2` in the same pass, because that would change the expression's type and is a separate decision. The declaration of `fsize` still needs a look to confirm it is an integer type. If it were a float, the width line would stop compiling. A quick check that each combo's layout params stay at six times `fsize` wide is enough to pin down the behaviour.